The app-driving test harness cannot get through several journeys that the newer job tests need. It runs out of steps before the main screen now that first start begins with a language choice. It has no long press and no pull-to-refresh. A tap on a link inside a text does nothing. It can hit views on pager pages the user cannot see. When something opens outside the app, it does not report the text being shared. Storage and network are not ready when the app process starts. The harness should drive these flows the way a real user and device would.

The harness today creates the Application as a field initializer via RuntimeEnvironment.getApplication() and only mounts external storage at the end of the constructor. Since the app is loaded lazily, that initializer is the moment the process starts. Anything the app checks at startup sees an unmounted card, no free space and no INTERNET permission. I'll move the app creation into the constructor after the setup. Before it, I mount the SD card and register StatFs stats for the external directory; the block counts are meant to give about 4 GB free. After it, I grant INTERNET, as installation would. The separate splash rules test probably relies on the opposite: it leaves the card unmounted so the splash starts no initial load, so this setup stays in the driver and does not go into any global config.

First start now opens on a language step, which the splash test expects to reach. That makes startToMain wrong: it needs a leading "Next" to accept the default language before picking Harbor City and Southland Liga. When an intent leaves the app, the events log only records the action and data string. Sharing goes through a chooser that wraps the real intent in EXTRA_INTENT, so I'll unwrap it and append EXTRA_TEXT if present. Activities started for a result currently never learn their caller. Any getCallingActivity check in the app would therefore fail. I'll build the controller first and set the calling activity from the entry below when requestCode is non-negative.

The pager filter lives inline only in dump, so find and tapRow can still match text on off-screen pages. That means a tap could land on a page the user cannot see. I'll pull it into an offPage helper and use it everywhere the tree is walked: dump, find, tapRow and the new searches. A child counts as off-page when the pager is laid out and the child's left edge differs from the pager's scroll. Tab switching via setCurrentItem smooth-scrolls, and nothing draws here to finish the scroll. I'll pass false so the current page really changes.

Two new steps are needed. "press:TEXT" finds the view, or failing that the adapter row showing the text, including rows not laid out. It walks up the parents to the first long-clickable one whose performLongClick succeeds. "pull" locates the first visible PullToRefreshBase, or the app's own expandable pull list. It then dispatches a down event, ten moves 40 px apart, and an up, then settles. Both get added to step() and its error message.

Taps on text with ClickableSpans, like autoLink URLs, currently only fire the view's click. I'll find the span covering the matched text, case-insensitively, and call its onClick before the normal click. The edge case is text with no span at that range, which must fall through untouched. Gallery extends AbsSpinner, so click() and tapRow treat it as a spinner and merely select. A real gallery delivers an item click, so an isSpinner check will exclude Gallery.

Tests should pin down several behaviours. The team info job should show that tapping a website link reports an outside-app VIEW with that URL. Live polling should work after startToMain with the language step. Long press and pull should each produce the app's reaction rather than an AssertionError. A tap should never match text on a hidden pager page. Sharing should show "text:" in the outside-app event line.